Every recomposition body across the Compose UI builds its changed-flags argument through an unclear helper, R.d_2.N, instead of the Compose runtime's own way of updating changed flags. This makes the call sites hard to read and ties them to an unexplained helper. They should use the standard runtime call, with the same arguments.

ChannelLambda's invoke calls ChannelComposables.ChannelItem with the channel, three flags, three actions and a focus handle. It passes R.d_2.N(1) as the last argument. What R.d_2.N does is unclear from its name. The other lambdas, such as SeriesLambda, MovieCardLambda, StringLambda and ScreenContentLambda, follow the same pattern. Each one passes either a fixed value or a captured bits field ORed with 1. I want every such call to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's defined way to turn recompose-time changed bits into the value the callee expects. Keeping R.d_2.N would leave each call site relying on a helper that nobody can vouch for.

In this file I add the import and swap only the wrapper. The inner value 1 stays as it is. The order of firstAction, secondAction and thirdAction also stays, since the comment warns that swapping them swaps which callbacks ChannelItem receives. The same swap applies to the remaining lambdas in the project. After that I still need to check whether R.d_2.N has any other callers before removing it. A test should confirm that ChannelItem recomposes and keeps its callbacks wired correctly with the new flag value.